The Hilt base class for ForecastFragment does not use Hilt's real types and methods. It implements an interface called b_2, holds its manager as g_2, and calls helpers such as d_2.n, rc.a_2.a and the one-letter g_2 methods (b, c, d, and i for the component). It cannot be built against the actual Hilt library, and a reader cannot tell what each call does. It should use Hilt's real component-manager API, with the same behaviour as today: create the component lazily, inject once, and reject reattachment to a different activity. Other Hilt fragment bases are getting the same treatment, so this class should match them.

Today this class extends Fragment and implements an interface named b_2, whose only method here is i(). It keeps a volatile g_2 manager, built under componentLock with double-checked locking, and returns that manager's i(). In onAttach(Activity) it asserts through androidx.core.content.d_2.n that the existing wrapper is null or that g_2.d(wrapper) is the same activity. It then builds the wrapper with g_2.b and injects only if injectionDone is still false. The other attach path repeats the wrapper-and-inject part. onGetLayoutInflater clones the inflater with g_2.c(inflater, this), and ensureContextWrapper stores rc.a_2.a(super.getContext()) into the injected field.

The logic itself is sound. The problem is that every Hilt call goes through a name whose meaning is unclear and that doesn't exist in Hilt's public or internal API. Going by the message text and the usage, b_2 matches GeneratedComponentManager<Object> and i() matches generatedComponent(). g_2 matches FragmentComponentManager, with d being findActivity, b and c being the two createContextWrapper overloads (Context and LayoutInflater), and its own i() being generatedComponent(). d_2.n matches Preconditions.checkState, and rc.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll map each call one for one rather than restructure the class. The locking, the injection guard and the precondition message stay exactly as they are. The sibling bases, HiltFragmentBase and the two BaseBottomSheet subclasses, are getting the same mapping, so this keeps all of them consistent. I'll keep fully qualified names for FragmentComponentManager and Preconditions to stay close to the current style. I only swap the b_2 import for GeneratedComponentManager, since the class declaration needs it.

One typing detail: createContextWrapper probably returns a general Context or ContextWrapper rather than FragmentContextWrapper. The field here is typed as FragmentContextWrapper, so I'll cast the result. The bottom-sheet bases do the same, while HiltFragmentBase widens its field to ContextWrapper instead. Keeping the cast avoids touching the field type and the check in onAttach(Activity). The LayoutInflater overload's result goes straight into cloneInContext, so it needs no cast. The field that receives the get-context-fix flag is named injected, which reads oddly next to injectionDone. It's worth a look to see what reads it, but I won't rename it here.

Edge cases stay as they are. If both onAttach overloads fire, injectionDone still limits injection to one run. Reattaching to a different activity still fails the checkState with the same message. Concurrent first calls to generatedComponent() still produce a single manager because of the volatile field and the lock. Because generatedComponent() overrides the interface method, the @Override annotation now has to line up with GeneratedComponentManager. Any other code that calls i() on this class, or casts it to b_2, probably needs updating as well.

For tests, the main bar is that the class compiles against real Hilt. Beyond that, a test should attach a ForecastFragment and check that injectForecastFragment runs exactly once. It should also check that reattaching to a different activity throws an IllegalStateException with the existing message. Finally, it should confirm that the inflater from onGetLayoutInflater carries a Hilt fragment context wrapper.